The presenter for the park-car index screen still calls view callbacks by their old names. It no longer matches the view contract, whose display methods for the common-cars list, the app entries and the failure/empty state now have different names. The presenter should call the contract's current methods so the module compiles again and both requests still reach the screen the same way.

Right now `ParkCarIndexPresenter` hands the common-use-car result to `view.showCommonUseCar(bean)` inside `handleCommonUseCar`. `loadCommonCars(cabinetId)` fetches the app entry despite its name. It passes the result to `view.showAppEntry(bean)`, and its `onError` calls `super.onError(e)` and then `view.showAppEntryError()`. That request also overrides `showMessage` with an empty body so it never toasts. The view side of `ParkCarIndexContract` now names these `showCommonCars`, `showAppEntries` and `showNoCar`, so the old calls no longer resolve.

I'll point each call at the new name rather than keep the old names as aliases on the contract. Aliases would leave two names for one callback on the view. Nothing else about the flow should move. The same beans go through, `super.onError` still runs before the view is told, and the empty `showMessage` override stays so the app-entry failure is still silent apart from the view callback. Routing that failure to `showNoCar` means the screen now treats a failed app-entry load as its no-car state. That is probably intended, but the view implementation should be checked to confirm it. The Javadoc and the inline comment that name the old methods need the same update. Every class implementing the view, including any test fakes, probably needs a look so they implement the new names. A test with a mocked view should check three things: the common-cars success path calls `showCommonCars` with the bean, the app-entry success path calls `showAppEntries`, and an app-entry error calls `showNoCar` without showing a message.